Choosing "Set as Home Screen" in the wallpaper bottom sheet changes more than the home screen. If a lock screen image was set earlier, it gets overwritten too. Users who set separate home and lock wallpapers lose the lock screen one. The home option should change only the home screen wallpaper and leave the current lock screen image as it is.

The home-screen branch of WallpaperSetClickListener center-crops sheet.bitmap to sheet.width by sheet.height with ThumbnailUtils.extractThumbnail. It then calls wallpaperManager.setBitmap(cropped) with no flags. That single-argument overload targets both the system and lock wallpapers. So a lock image applied earlier through the lock option is replaced by the home crop. The fix is to use the four-argument setBitmap with a null visible-crop hint, backup allowed, and WallpaperManager.FLAG_SYSTEM. This scopes the write to the home screen. I keep the existing cropping and pass a null hint rather than computing a crop Rect, because the bitmap already matches the suggested dimensions. The surrounding try/catch and the toast stay unchanged.

In the player wallpaper test, the lock option runs first and leaves FLAG_SYSTEM null. I'll capture the FLAG_LOCK bitmap at that point. After clicking wall_set_home, the test already checks the system bitmap's width. I'll add assertSame to show the lock bitmap is the very same instance. Identity rather than equality matters here: replacing the lock bitmap with a different image of the same size would slip past a dimension check. The "both" path is not affected by this change.